CreateOrderTest and ShopCartTest each keep their own private copy of the same helper. It waits until the app launches the next screen and returns that launch Intent. The two copies are identical and can drift apart over time. I want a single shared version that both tests, and any future purchase-flow tests, can use. The tests must behave exactly as they do today.

Both test classes declare a private waitForStart() with the same body. It holds a one-element Intent array and calls waitFor("the next screen", ...), and the lambda inside stores nextStarted() into that array and polls until it is non-null. It then returns the stored Intent. ShopCartTest already calls PurchaseTests.settle(), so PurchaseTests is clearly the shared helper class for these flows. Its nextStarted() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The natural home for the helper is therefore right next to nextStarted() in PurchaseTests, as a public static method with a short doc comment. I could write a common base class instead, but a static utility fits how the tests already use PurchaseTests. It also avoids imposing an inheritance structure on the tests.

The body moves over unchanged, so the wait message and polling behaviour stay the same. The call sites in CreateOrderTest (the cashier and payment-success checks) and in ShopCartTest (the cart and cross-border create-order checks) become PurchaseTests.waitForStart(), and both private copies go away. Each call site still calls nextStarted() right before its click to clear out any stale Intent, so that pattern still works. The waitFor and nextStarted calls need to resolve correctly from inside PurchaseTests; this probably holds, but it needs a check. No new test is needed. The existing assertions on component class names and extras will confirm that behaviour is unchanged.